Presenter definitions in the feature DI modules are registered through a helper that sits on a media-utilities object. That has nothing to do with media, so it misleads readers. Registration should read as a plain DI utility, and every activity-scoped presenter module should declare its scope the same way.

Right now the products module builds a FactoryBeanDefinition tied to the ProductsActivity scope and hands it to MediaHelpers.registerDefinition. It then declares that scope with module.scope(scopeDefinition) {}. The super prices, navigation classifiers and search product modules call the same helper. Routing DI registration through a media helper object is the odd part. I want registerDefinition to be a top-level function in app.util, imported and called directly, so each call site stops naming MediaHelpers.

The search product definition also differs from the others. It takes an app.di.module.DependencyModule and calls module.scopes.add(scope), while the rest use the Koin Module and module.scope(...) {}. I'll align it on the Koin Module alias and module.scope so all four register scopes alike. Any remaining MediaHelpers.registerDefinition callers probably still need a look. A test should check that each presenter resolves inside its activity scope and does not resolve outside it.